The start tool's -Dstart.extras option rewrites any key without a dot by putting "com.ky.keyiwang." in front of it. Some activities read extras under plain keys, such as "id", so they cannot be opened with the data they expect. Each extra should be passed under its key exactly as written.

Today StartApp splits the start.extras property on commas and takes each pair with an '=' after its first character. It puts the value under the key as given when the key contains a dot, and under "com.ky.keyiwang." plus the key otherwise. That guess is wrong for activities that read bare keys. The tec list test, for example, expects ResultsAndDemandsDetailActivity to get its id under the plain "id" key. With the prefix, a caller has no way to supply that. I could try to widen the heuristic, but no rule tells a bare key from a short name the prefix was meant for. So I drop the prefixing and use the key verbatim. Anyone who needs a prefixed name writes it out in full.

Pairs with no '=' or with '=' first are still skipped. The empty default still adds nothing. The class comment changes to describe the verbatim behaviour. A check should pin down that a pair like id=102 arrives as the string extra "id" with value "102".